The rendering and game-loop code in View has collected small bits of dead weight. One paint path sets the same colour twice in a row. Throwaway locals exist only to seed another variable with zero or four. A boxed Boolean holds a plain true/false result. None of this changes behaviour, but it makes the drawing code harder to read and invites mistakes when someone edits it later. I want these spots cleaned up with rendering and game logic left exactly as they are.

In the placeholder drawing routine, g2.setColor(Color.GREEN) runs twice back to back, so the second call does nothing. In the two distribution-image paths, y1 is set to 0 only so that my can copy it. The second path also sets xo to 4 only so that yo can copy it. Neither intermediate is used anywhere else. In that second path, my looks unused past its declaration, so I can drop it along with y1. In the first path my is still read later, so I keep it and declare it as zero directly. yo becomes 4 directly.

In the run loop, isCorrect is declared as Boolean to hold the result of dsp.evalPlayerChoiceAndEndLevel, and it is then passed to choiceSetCorrect. I want a primitive boolean there. It is probably what both methods use already, and autoboxing a value that can never sensibly be null only adds noise and a theoretical unboxing hazard. I should confirm the signatures of both methods before I switch the type. Gallery has the same pattern, a boxed inbounds flag and a temporary in isEmpty that exists only to be returned, and those get the same treatment.

I am not restructuring the drawing code more broadly, because the aim is clarity with no behavioural risk. There is no new behaviour to test. The check is that the existing game and rendering behave as before, with the same placeholder "?", the same distribution images, and the same choice evaluation, and that the project compiles with no unused-variable warnings in these spots.